The API call sites, ClientProfileApi among them, run a request and read the reply through calls named `for__3()` and `f!!.goto__3()`. Those names say nothing about what they do. Two different operations share the same name `for__3`, so the code is hard to read, review or change. The wanted outcome is for these spots to state plainly that they execute the request and read the response body as a string. Behaviour stays as it is.

In each ClientProfileApi method the code fills a builder from `x4.if__2.volatile__3()` with the url in `b` and the params in `c`. It then calls `builder.for__3().for__3()` to get a response, logs the url, and reads the text with `response.f!!.goto__3()`. The "200" substring check afterwards only picks the log level. The body is parsed either way. The trouble is that `for__3` appears twice with two meanings: building the request, then running it. `f` and `goto__3` hide that they are the body and its string form. The same pattern repeats in ConversationInfoApi, InviteMessage, LoginByAdminApi, PushApi, FactoryApi and probably other callers. So the type that `builder.for__3()` returns needs its `for__3` renamed to `execute`, the HTTP response type needs `f` renamed to `body`, and the body type needs `goto__3` renamed to `string`. Every call site then moves together, or the build breaks.

I am keeping the first `for__3()` on the builder, and the `b`/`c` fields, as they are for now. Renaming only the response side keeps this step small. It touches the part that reads worst, where one name carries two meanings. I still need to check whether anything else, reflection or a serializer, refers to the old member names. The Kotlin sites keep `!!` on `body`, and the Java sites still dereference it directly, so null handling stays the same. The call still returns synchronously. A test should pin down that, for a stubbed response, the returned string and the "200" logging branch match what they were before.